The device list adapter and the code around it reach the BLE connection layer and the shared helper routines under several names. This adapter uses one manager class and one utility class, while the broadcast receiver and the player manager use other names for the same operations. Because of that, connection state, the first connected device and helpers such as the connected-device lookup and the battery icon come from different places depending on the caller. The adapter should use the same single BLE manager and the same shared utility class as the rest of the app. Its behaviour on screen must not change.

Right now the adapter asks BleDeviceManager.getInstance() every time it needs connection facts. That covers whether a row's MAC is connected, whether Bluetooth is enabled, and which classic device comes first. Its two helper calls, getConnectedDevice and getBatteryIcon, go to CalbetecUtils. Other places in the app use other names. The broadcast receiver goes to BleController and CalbetecUtils. The player manager goes to BleController and AppUtils. OTA goes to BleDeviceManager. So one idea, "the BLE singleton" or "the common helpers", has at least two spellings. If those classes hold separate state, the adapter could report a row as connected while the receiver disagrees. I can't rule that out without checking each class, so I treat it as probable, not proven.

The plan is to settle on one manager and one utility class across the project: BleManager in the ble package and CommonUtils in the util package. For this adapter that means pointing every BLE call at BleManager.getInstance() and both helper calls at CommonUtils. The method names stay the same: isConnected, isBluetoothEnabled, getFirstDevice, getConnectedDevice and getBatteryIcon. I could keep the old classes as thin delegating wrappers. That would leave the naming confusion in place and invite new code to pick the wrong one, so I'd rather move the callers. I still need to confirm that BleManager and CommonUtils expose every one of these methods with matching signatures and return types. In particular getFirstDevice must return BleDevice, and getBatteryIcon must return an int drawable id where 0 means "leave the image alone".

The logic in the adapter must not move. The radar runs only on the selected row, and only while that device is not connected and Bluetooth is on. Every other row stops it. isFirmwareSupported still returns false unless the device is connected and both firmware version and device type are known. isSwitchOn and isSyncDone still require the connection check first. In updateModeGroup, a null first device still resets the group and hides it. The mode-switch guard still blocks moving to position 0, and still shows the error dialog, when there is no classic device or classic Bluetooth is not connected. That includes the case where both current and target position are 0.

The edge cases are the same null paths as before. getFirstDevice can return null and CommonUtils.getConnectedDevice can return null. The adapter already checks both, and the getConnectedDevice call sits inside a try block. The renamed calls have to keep returning null in those cases rather than throwing, or the guards stop working. The broadcast receiver calls getFirstDevice().getMac() without a null check in one branch. It gets the same rename but no new guard, and I'm not changing that here.

Other code has to move at the same time. The broadcast receiver, the player manager and the OTA activity get the same import switch. The player manager also swaps its JSON type helper for TypeToken. Any other file still importing BleDeviceManager, BleController, CalbetecUtils or AppUtils needs a search, and once nothing refers to them the old classes can be deleted. I'll leave the rest of the imports in this file alone. DeviceCommands, DeviceTypes and Logger stay in calbetec.util.

A test should check that the adapter behaves exactly as before against the single manager. With a fake BleManager, it should cover radar visibility for a selected, disconnected row with Bluetooth on against the other combinations. It should cover the firmware check returning false when disconnected or when version or type is missing. It should cover isSyncDone requiring both a connection and a sync result. It should cover the mode group being hidden with no first device, and the mode switch to position 0 being refused with no classic link. Battery binding should leave the image untouched when the icon value is 0.